When the device is offline and no ad position IDs have been cached yet, the offline fallback in GlobalActionHandler crashes the app. Offline users with an empty cache should keep running normally. Only a cached list that actually exists should be applied to PanasiaApplication.instance.hotPickIds.

When NetworkUtils.isConnected() is false, the handler reads "sp_ad_index" from SPUtils and parses it with Gson into a List<Int>. It then casts the result to a non-null MutableList<Int> and assigns it to hotPickIds. If the preference was never written, the string is probably empty or null. Gson returns null for that input, and the non-null cast then throws, so the app crashes just from being offline with a cold cache.

I want to make the cast target nullable and assign hotPickIds only when the parsed list is non-null. That way any value already in hotPickIds survives, which is better than overwriting it with an empty list. I am leaving the log line as it is, so it still reports the raw JSON. Malformed, non-empty JSON would still make Gson throw. I am not handling that here, since the value is only ever written by the app itself.

A test should run the offline path with no cached value and check two things: nothing throws, and hotPickIds keeps its previous value. A second test should confirm that a valid cached JSON array still populates hotPickIds.